The "scan QR to invite a member" action on the Me screen still reads the current house id from the old HomeDataManager. Other screens now read it from HouseManager. The scanner should receive the same house id that the rest of the app uses, so the invite goes to the correct house.

ScanQrClickListener handles taps on the Me screen. It opens "/scan/qr" through ARouter with "houseId" and inviteMember set to true. The houseId comes from HomeDataManager.getInstance().currentHouseId, imported from app.core.client.feature.data. Related code such as InviteMemberSheetListener, the message repository and the batch provisioner is moving to app.device.api.HouseManager. If this listener stays on the old holder, it probably passes a stale or empty house id while the rest of the app tracks the house through HouseManager.

The fix is to swap the import and read HouseManager.getInstance().currentHouseId. Everything else stays as is: the route, the extras, and the unused Britetro_MeFragment.DEFAULT_VALUE read. I'm not adding a wrapper or caching the id. Reading it when the tap happens keeps it in step with house switches.

I still need to check whether anything else imports HomeDataManager. A test should switch the current house in HouseManager, tap, and confirm that the "houseId" extra equals the new id.